When a parameter has a cached global value and the project also defines its own extension parameter, the lookup returns the global value and ignores the project's setting. Project-level extension parameters should take priority over the cached global value, so per-project configuration actually applies.

The lookup first reads the pool map for poolKey and checks for a cached project value. If that misses, it reads paramMap.get(paramName) as the global value and returns it whenever it is non-null. Only after that does it consult the project extension parameter, then the bill's parameter rows, then defaultValue. So a cached global value hides a project extension parameter that simply has not been cached yet. That is the wrong precedence. I keep the overall flow and make the global early return conditional: it only fires when getExtParameterObjByExtendParam(paramName, projectId) returns null. When that call finds something, execution falls through to the existing project-extension step. I also update the ordering comment to match.

One cost is that the extension lookup can now run twice on that path, once in the check and once in the later step. Reusing the result would avoid that, but the guard is the smallest change. It still needs checking whether getExtParameterObjByExtendParam handles a null projectId. A test should cache a global value, define a project extension parameter for the same name, and assert that the project value wins. A second test should assert the global value is still returned when no project extension exists.